RetryDelayState no longer builds against the reworked connection layer. ApiError and Logger have moved to new packages. The state-context API it relies on has been renamed and reshaped, and ConnectingState may have changed too. The state must compile again and behave exactly as before. Connect should proceed at once when there is no timer or it has expired. Otherwise the caller should get a deferred retry result with the wait rounded up to whole seconds. Going to background and disconnecting must keep working as they do today. Without this the connection state machine cannot be built.

Right now RetryDelayState imports ApiError from api and Logger from log, and it talks to StateContext through defer, authUser, timers.cancelStateTimer and scheduleTimeout. The reworked ConnectionManager, which implements StateContext, now exposes cachedUser() in place of pendingLogin(), and the sibling states stop their timers through stopStateTimer. The other states also import ApiError from exception and Logger from logging. So this file has to be moved onto those names. Its logic stays as it is: the expired-or-missing timer check, the whole-second rounding of the remaining wait for toRetryResult, the restart of the timer with remainingMillis, and deferring the callback so it does not run inside connect().

Most of the work is mechanical. defer becomes enqueueAction, both for the connect callback and for the disconnect handler, which still runs after the transition to LogoutState is requested. The user passed to the callback comes from cachedUser(). onEnterBackground cancels through context.stopStateTimer() before handing off to InternalDisconnectedState. For ConnectingState I pass true positionally rather than by name, so the call does not depend on what the parameter is called. I should still confirm that the second parameter means the same thing as signInRequired did.

The one place that needs care is the timeout. scheduleTimeout took whole seconds. The replacement startStateTimer probably takes milliseconds, given how the rest of the rework treats durations, though I should check its signature. Passing delayMillis straight through would change behaviour. To keep the state timer on whole-second boundaries, I round up to seconds first and then multiply by 1000. A test should pin several things. A 1500 ms remaining delay should report a retry of 2 seconds and start a 2000 ms state timer. An expired or missing timer should go straight to connecting. The retry callback should run deferred and receive the cached user. Entering background should stop the state timer.